The share-video dialog still imports ScreenUtils from org.cyvirix.lib.screen and calls screenWidth, screenHeight and dpToPx. Other screens in the app are moving to a single screen-size and dp/px helper under org.cyvirix.lib.util. This dialog should use that helper too, so the app has one consistent screen utility. The panel's size and position must not change.

Right now ShareVideoDialog sizes its bottom share panel with the older helper. It takes the screen width less 32 dp, derives a scale from the 668x334 design, and adds 140 dp for the buttons. It then sets wl.y to the screen height minus that total and wl.width to the full screen width. Other classes, such as BeSquareActivity, CardRecommendAdapter, VideoActivity and the bar views, are switching to org.cyvirix.lib.util.ScreenUtils. Its methods are dip2px, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. The old package's method names don't exist there. I'm not adding a compatibility shim, so the dialog has to move: swap the import, and rename each call to its equivalent.

The new helpers read widthPixels and heightPixels from the display metrics, and dip2px rounds with +0.5. The dialog's arithmetic stays the same, including the mismatch the comment notes: the height is computed from the 32 dp-inset width while the window spans the full width. Whether the new getScreenHeight matches what the old screenHeight returned, for example with regard to the status or navigation bar, still needs a look, because wl.y depends on it. Any remaining references to the old package elsewhere need a check too. A useful test is to fix density at 3 and width at 1080 px and check that the panel height and wl.y match the commented example: 984 px inset width, 492 plus 420 for 912.